The splash screen code no longer compiles against the current project setup. The app configuration's feature flag that switches between the static splash logo and the animated Lottie logo has been renamed, so the splash reads a flag that no longer exists. View lookups are now typed as possibly null, so every place that sets visibility, a click listener or a transition on a looked-up splash view fails to build. The splash screen needs to build again and behave exactly as before. Views that are missing from the layout should still fail loudly rather than be silently skipped.

SplashFragment reads its Lottie switch from `settings.featureFlags` through the property `lottieSplashEnabled`. Two things depend on that value. `onCreateView` shows either `logo1` or `logo_lottie_overlay`. The start path plays the overlay animation. `showProgress` and `hideProgress` never read it, but they work on the same inflated layout. The flag on the configuration side is now called `useAnimatedSplashLogo`, so the old property reference no longer resolves. The fix is a straight rename at the single place `lottieEnabled` is initialised. Everything else in the class already goes through `lottieEnabled`, so nothing else has to move.

The bigger breakage is nullability. Every `findViewById` call in this class leads into `.visibility`, `.setOnClickListener`, `.layoutTransition`, `.addAnimatorListener`, `.playAnimation` or `.scaleX`/`.scaleY`, or passes its result to `LayoutTransitionClearListener`. These calls now come back as nullable types, probably because of nullability annotations on the platform API. So those direct member accesses no longer type-check. The same pattern breaks in the sibling classes that change with it: SignInSplashFragment, SplashAnimationFragment and DownloadedView. They should all be handled the same way.

I will assert non-null with `!!` at each lookup. Two alternatives suggest themselves, and I don't want either. Safe calls (`?.`) would compile, but a missing id would quietly leave a button clickable-less or a progress bar stuck. That hides real layout mistakes. It would also blur the one place where a safe call is already deliberate: `layoutTransition?.` on `buttons_view` and `center_logo`, which the existing comment says skips containers with no transition. I keep that `?.` as it is and only assert the container itself. `requireViewById` or view binding would be a larger change with its own API-level and build questions. That is not what a build fix should drag in.

On behaviour, these views all come from `R.layout.fragment_splash` or the caller-supplied layout. The `!!` throws at the lookup, which is about where a null would previously have failed anyway on the following dereference. The outer guards stay untouched: `view?.apply` in the Lottie branch and `if (contentView != null)` in `showProgress` and `hideProgress`. So the fragment still does nothing when it has no view. I need to check each new `!!` against the layouts it runs on. `logo_lottie_overlay` is looked up unconditionally in `onCreateView`, even when the flag is off, so it has to exist in every layout this fragment inflates. SplashAnimationFragment is a concern. Its comment says the alignment only runs when all four views are present, and other layouts are returned as-is. Asserting those lookups changes that to a crash for layouts missing a view, so that spot needs a careful look. The `hasCenterLogoTransition` naming and the listener pile-up noted in comments are out of scope here.

Besides these files, the configuration class that now exposes `useAnimatedSplashLogo` has to exist in its renamed form. KyMWebViewerLayout also moves from `features` to `featureFlags` and from `readStream` to `readStreamToString`. Any other `findViewById` callers in the project probably need the same treatment before it builds.

A test should inflate the splash with the flag on and off. It should confirm that exactly one of `logo1` and `logo_lottie_overlay` is `VISIBLE` and the other is `GONE`. It should then call `showProgress` and `hideProgress` and pin the visibility of `caption`, `splash_sign_in`, `splash_try_for_free`, `progressBar` and `powered_by_dravino`. That includes `splash_try_for_free` following `hideTryForFree` and the INVISIBLE-versus-GONE choice driven by `center_logo`'s transition.